The view bindings for UserPlaylistOverflowDialog look up button1 and button2 by raw integer ids. Those numbers break silently whenever the resource table is regenerated and the ids shift. The bindings should resolve these views through the named R.id resources so they stay correct across rebuilds.

Right now UserPlaylistOverflowDialog_ViewBinding passes the literals 2131296330 and 2131296331 to Utils.findRequiredView and Utils.castView for button1 and button2. Each view gets a click listener that calls target.click. Nothing ties these numbers to the layout. If aapt assigns different ids, the lookup either throws because the required view is missing, or it binds the wrong widget. The other binding classes are getting the same treatment: each swaps literals for R.id references (R.id.ibtnBack, R.id.show, R.id.btnLogin and so on), and some also add an import of tv.ello.R.

I'm replacing each literal with R.id.button1 and R.id.button2 in both the find and cast calls so the pair always agrees. I'm not renaming the view2131296330 and view2131296331 fields, because they are only private holders for unbind. I still need to confirm that this file imports tv.ello.R and not android.R, since android.R also defines button1 and button2 and would resolve silently to the wrong ids. I also need to check that the layout declares these ids. A test should inflate the dialog, confirm both buttons bind as Button instances, and confirm that clicking each one reaches click.